The Robolectric harness that boots MainActivity and prints its screen and desktop tiles starts on an empty device. No launchable apps are installed, so whatever the launcher shows that depends on installed apps has nothing to show. We want the harness to run against a realistic set of installed apps, including a couple of system apps, and to report how many apps the launcher can see. That way the printed screen and tiles reflect real content, and it is clear whether the app list was populated.

Right now the `start` test in `Start` builds MainActivity with Robolectric, idles the main looper for two seconds, and prints the decor view tree. It then walks `activity.desktopView.mViews` and prints every item whose type is not "AppEmpty". Nothing is installed in Robolectric's package manager beforehand. A launcher that lists its apps through LauncherApps or the PackageManager probably gets an empty list, so the desktop tiles and app list the harness prints do not look like a real device.

I plan to keep a fixed table of sample apps in the test, each with a package name and a label. An optional third entry marks a system app, so Settings and Phone can be flagged without a separate structure. Before MainActivity is built, I loop over the table and install each app into the application context through a small helper. The helper registers the package, a launchable MAIN/LAUNCHER activity, an icon, and an entry in the shadow LauncherApps. The ordering matters: the apps have to exist before `setup()`, because the activity probably queries them while it is being created.

After printing the screen, I get LauncherApps from the same context and print the size of `getActivityList(null, myUserHandle())`. That count is a quick check that the setup reached the API the launcher reads. The system flag is passed as `app.length > 2`, so any table row with a third element counts as system no matter what that element says. I keep the label strings simple so the printed tiles are easy to check against the table. The check to pin down is that all nine apps are reported and that the system ones carry FLAG_SYSTEM.